The configured maximum number of owned networks is not enforced correctly. With `networks.max_owned` set to 1, a player can still become owner of a second network. Creating a network also ignores the limit. Both paths should refuse once a player already owns the configured maximum.

The existing test captures the current behaviour. After `networks.max_owned: 1` is loaded, bob is made owner of N1 and then of N2. Only the third network, N3, is refused with "bob currently owns the maximum number of networks." That is one more network than configured. The count-versus-limit check used when adding a member or group owner is probably off by one, for example comparing with `>` where `>=` is needed, or counting only after the grant. I will fix the comparison itself rather than subtract one from the configured value, so the config keeps meaning "maximum owned". Ownership that comes through group G has to count the same way as direct membership.

Network creation needs the same check before the network exists, since the creator presumably becomes its owner. It should refuse with "You currently own the maximum number of networks." The test should pin three things. Bob, owning N1, is refused direct ownership of N2. He is refused through group G too. Once opped, he cannot create N3. Owners through group H (carol) must not affect bob's count.